In EventForwarder2, the constructor parameter and the local variable in emit are both called i, even though each holds the forwarder's kind. That makes the switch on the event kind harder to follow. They should carry meaningful names, and behaviour should not change.

EventForwarder2 gets a kind and an EventViewModel at construction. In emit it copies this.kind into a local and switches on it to choose how to forward the incoming object. Kind 0, for example, casts the object to BaseApiStub and calls tryEmit on the view model's pendingEvents. Both the constructor parameter and that local are named i, so a reader has to trace the assignments to learn that the switch is on the forwarder's kind. I'm renaming both to kind so they match the field. In the constructor, this.kind = kind keeps the explicit this qualifier, so the parameter does not shadow the assignment target.

This is a rename only. The cases, the casts, the Unit return and the constructor signature's types and order stay as they are, so call sites need no edits. I'm keeping the local copy instead of switching on this.kind directly, so the structure of emit doesn't change. The similar renames in EncryptionKeys, Failed and DisposeAction go along with this, but they don't depend on it. No new test is needed. Existing coverage of emit for each kind should still pass unchanged.